CouponViewModel no longer lines up with the coupon repository. The repository's coupon-fetch methods expect a result holder whose resource and list may be null, and the consultation fetch wants a non-null behaviour parameter. Coupon fetching in both bulk and typed modes should build and deliver results to observers as before.

Today couponsResult is a SingleLiveEvent<Resource<List<CouponItem>>>. fetchCoupons passes it to repository.getCouponsForConsultation when bulkMode is true, and to repository.getCoupons otherwise. getCouponsResult hands out that same instance. The repository methods probably now declare the holder as SingleLiveEvent<Resource<List<CouponItem>?>?>, and the consultation path takes behaviourParam as non-null. So neither call matches any more. Kotlin generics are invariant, so I can't pass the narrower holder where the nullable one is expected. I'll retype couponsResult and the return type of getCouponsResult to the nullable form rather than add an adapter LiveData. Keeping one instance preserves the documented behaviour that either fetch mode posts into the same holder.

behaviourParam is nullable here. I'll assert it with !! on the bulk path. If bulk mode runs before behaviourParam is set, that call will throw, so I still need to check how callers set it. Observers of getCouponsResult now receive nullable resources and lists, so each of them probably needs null handling. Tests should check that bulk mode forwards couponSourceId and behaviourParam, that typed mode forwards couponType and shouldPersist, and that both modes post into the one holder.